When the send-data pool uploads queued records, the test only checks that the server received one upload with the right JSON contents. It does not check what form fields the request carries. The upload should send exactly one form field, "data", and nothing else.

Today SendDataPoolTest flushes three queued entries. It asserts that the callback reported "success 3", that the fake DataServer saw one request, and that the JSON in server.received holds the data array and the appId. What it never checks is the shape of the form the pool posts. Extra or leaked parameters, such as appId duplicated as its own field, could slip in unnoticed, and the tricky entry "a+b&c=100%" suggests encoding has been a concern. The server's recorded forms are where that shows up. I want the first form's key set to equal exactly the single key "data", and I am using Collections.singleton for that.

I am comparing the whole key set instead of only asserting that "data" exists. That way any added field fails the test. This needs the Collections import.

It probably relies on the fake server exposing a forms list alongside received. That may need a look or an addition elsewhere.